The live-matches child listener is written against types and methods with opaque names: it implements `b_2`, receives `c_2` and `d_2` objects, reads keys through `c()`, and converts values by reaching into `dataSnapshot.a.m` and passing that through `a_2.b`. Nobody can tell which callback is "added" or "removed", and the code relies on internal fields rather than a documented API. I want this listener to use the standard Firebase Realtime Database listener and snapshot API, with the same behaviour. The other cricket listeners and the upcoming-match fragment should move over the same way, so the code is maintainable and readable.

Today `LiveMatchListener` implements `b_2`. The method named `c` handles a new child: it shows the progress bar, converts the snapshot into a `qualaria`, copies the snapshot key onto it when that key is non-null, and appends it to `fragment.matches`. The method `e` converts the same way, then removes the earlier match with the same key. The methods `a`, `b` and `d` are empty. The value is obtained with `a_2.b(dataSnapshot.a.m.getValue(), qualaria.class)`, which goes through a field chain on the snapshot instead of any public method. Because the names carry no meaning, I can only infer each method's role from what its body does.

These roles line up with the documented child-listener callbacks. `c` is onChildAdded, `e` is onChildRemoved, `b` is onChildChanged, `d` is onChildMoved, and `a`, which takes the error type, is onCancelled. So I'll implement `ChildEventListener` and rename the methods to match. The field-chain conversion becomes `getValue(qualaria.class)` and `c()` becomes `getKey()`. I'm choosing the public snapshot methods over keeping the helper call because the helper reaches into internal fields, and keeping it would leave the listener tied to those internals. The null checks on the converted object and on the key stay where they are. The try blocks stay too, so a conversion failure is still swallowed as it is today, and the three empty callbacks stay empty.

This can't be done in one file. `RecentCricketListener` and `RecentCricketUpdater` use the same interfaces and the same conversion pattern. `UpcomingCricketFragment` holds its queries and listeners in fields typed `e_2`, `q` and `b_2`, and builds its query through `g_2.a().b(...).f(...)`. All of these need to move to `Query`, `ValueEventListener`, `ChildEventListener` and `FirebaseDatabase` in the same change so the types agree. Whatever attaches `LiveMatchListener` to a query probably needs a look too, to confirm it passes the listener through as a `ChildEventListener`.

A test should pin down the following. An added snapshot with a convertible value and a key appends one match carrying that key. A removed snapshot drops the entry with the matching key. A snapshot whose value converts to null leaves the list untouched. The moved, changed and cancelled callbacks do nothing.